The item click handler in MList uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the row lookup and deactivation loop hard to read and review. Readers should see at a glance which value is the adapter view, the row view, the position and the id.

The anonymous OnItemClickListener gets the row by casting the adapter's item at arg2 to MItem and ignores it if it is null or not enabled. For an enabled row with an m_oEvent, it walks every adapter item via arg0 and calls deactive on each non-null one. Nothing is wrong with the behaviour. The problem is that arg0 and arg2 hide that one is the parent AdapterView and the other is the clicked position, so a reader has to recall the Android signature to follow the loop.

I will rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation, and update each use inside the method. This is purely a local rename inside one method, so no callers are affected and no test needs to change. The null check, the enable check and the loop bounds stay exactly as they are. The rest of the method should still be checked for any leftover reference to the old names, because a missed one would simply fail to compile.